When a folder has no .transignore file, the checker remembers that and never looks again. If someone later creates a .transignore in that folder, its rules are ignored until Eclipse restarts or the project cache is cleared some other way. Projects whose cached folders all lack a file also stop receiving workspace change notifications. The checker should notice a .transignore file that is added to a folder previously recorded as having none, and should pick up its rules on the next lookup, just as it already does for edits to files that were loaded.

Today getProjectCache creates a ProjectCache per project through computeIfAbsent and does nothing else. The resource listener is registered only after a successful load in createAndLoad. When the listener walks the cached entries it skips every Optional.empty entry, so it only ever looks for deltas on files that were actually loaded. After handling an event it unregisters itself when every project cache is empty of loaded files, using the allMatch check on isEmpty. As a result, a folder recorded as having no file is invisible to the listener. If all entries are of that kind, the listener is not even registered, so creating the file there changes nothing.

The fix has three parts. First, the listener loop must build a delta path for missing-file entries too. There is no TransIgnoreFile to ask for getPathPreffix, so I use the map key, the project-relative folder, and append TRANSIGNORE_FILE_NAME. A delta found there then drops the entry the same way a changed loaded file does, and the next lookup probes the folder again. Second, the listener has to be registered whenever a project cache comes into being, so I add it inside the computeIfAbsent mapping function. Third, it should unregister only when projects itself is empty, not when the caches hold no loaded files. The class Javadoc, the createAndLoad Javadoc and the inline comment need updating to match.

An alternative is to stop caching missing files at all. That would mean probing the filesystem on every lookup, which is exactly what the Optional.empty marker avoids, so I keep the marker and make it invalidatable. Registering the listener more than once is probably harmless, since the workspace is expected to ignore a listener that is already registered, but that still needs a check. The removal path and whatever clears projects also still need a look to confirm that projects actually becomes empty when projects close or are deleted. If it never does, the listener stays registered for the life of the workspace. That is acceptable, but it should be known.

A test should look up a folder without a .transignore and confirm it is not ignored. It should then create the file with an ignore-all rule and confirm the next lookup honours it. Deleting that file should again restore the previous result. A second case should cover a project whose cache holds only missing-file entries, to confirm the listener is still active.